The data-message branch of the Firebase messaging handler reads its payload through a raw Map and casts every value to String. That causes unchecked-type warnings and noisy casts. The handler should use proper generic typing, and how it delivers notifications must not change.

In the data branch of onMessageReceived, MessagingService holds remoteMessage.getData() in a raw Map. Every read of "sound", "title" and "body" then carries an explicit (String) cast. I believe getData() already returns a string-to-string map, so the raw type only throws away that information and makes the compiler warn. Declaring the local as Map<String, String> lets me drop all four casts. The logic stays the same: sound starts as "default" and is replaced only when the key is present, and a missing title or body is still passed to sendNotification as null. The comment already describes that behaviour, so it stays.

This is cleanup alongside similar changes to raw iterators and redundant temporaries elsewhere. Nothing else in this file has to change. A test should check that a data message with and without "sound" still reaches sendNotification with the same arguments as before, including nulls for absent keys.